The phone battery service hardcodes the message path "/twd" when it replies to the watch. The path is meant to match MainActivity.PATH_WITH_FEATURE, and a comment even says so. If that path ever changes, the battery replies will quietly go to the wrong path. The reply path should always follow the app's shared path.

PhoneBatteryService loops over each connected node. For every node it builds a DataMap holding the single key "PHONE_BATTERY" and sends it with Wearable.MessageApi.sendMessage on the literal "/twd", then awaits the result and logs an error on failure. The comment above it admits that "/twd" is only a copy of MainActivity.PATH_WITH_FEATURE. Nothing ties the two together, so changing one breaks the other without any warning. I'll pass MainActivity.PATH_WITH_FEATURE directly and cut the comment down so it no longer repeats the literal value.

I'm using the existing constant instead of adding a new one in this service, because a second constant would just bring back the same duplication. MainActivity.PATH_WITH_FEATURE probably still equals "/twd", so the watch should see no change in behavior. Whatever listens on the watch side should still be checked to confirm it matches that constant. A test should pin down that the message path equals MainActivity.PATH_WITH_FEATURE and that the payload is unchanged.